The drag-to-match reading exercise (ReadingFragment8) grades wrong answers as right. When the learner places items incorrectly, the saved result is still marked correct with a score of 100, so progress and scores are inflated. The stem request that fetches the exercise data also sends the image directory where the server expects the user id. On top of that, the fragment has fallen out of step with the shared network callback, practice activity and audio event APIs. Wrong answers should score zero, stem data should be requested for the current user, and the fragment should build with the other reading fragments.

Right now the fragment builds its StemRequest with the image directory from App.companion.getImageDir(), with the practice id and type 3 as the other two arguments. Its StringCallback overrides a four-argument method named `a`, and the three-argument `a` forwards to it with a null Response. Check state goes through practiceActivity.changeState, and the reset handler compares getPracticeIndex() against event.a. The real bug is in the result record. In the else branch, the one that clears dragHelper's stop flag so the user can retry, it still calls setCorrect(true) and setScore(100), so a failed attempt is stored the same as a correct one. I'll set correct to false and score to 0 and leave state at 0. That matches what ReadingFragment6 and ReadingFragment7 are getting in the same pass.

The other edits are about keeping this fragment in line with its siblings. StemRequest should get App.userId. The four-argument success handler becomes onSuccess, which is probably what StringCallback now declares as the method to override. The three-argument `a` stays as it is but forwards to onSuccess, still passing a null Response. That is fine because the handler never reads it. Both the completion callback and the DoAudioEvent reset switch to practiceActivity.setCheckState with the same 0 and -2 values, and the event index is read from event.index. I'm not adding adapters or aliases, because the other reading fragments use these names directly and a one-off shim here would just drift again.

A test should pin down that an incorrect arrangement yields a record with correct false, score 0, state 0 and the practice id as stemId. It should also check that the stem request carries the user id and that a DoAudioEvent for a different index is ignored. A matching index should set the check state to -2.